With several Melnevo projects, the baselines preference page is unreliable. Rows appear for projects whose baselines never loaded, and stored baselines can be lost on save. Closing the dialog before loading finishes causes errors. Each project should show its stored baseline, whichever loads first, without losing configuration.

Each project's baselines load in a background job. The job puts them into `baselinesByProjectNameMap` under a lock, but only inside its success branch. It then posts `baselinesLoaded(projectName)` to the display unconditionally. So the page builds a row for a project that has nothing in the map. `getBaselineNames` also reads the map without the lock while other jobs may be writing to it. I will post the async call only after the put, inside that branch, and synchronize the read on the same map. I could make every `baselinesLoaded` override check for missing names, but the base class knows whether the load succeeded, so the guard belongs here.

The subclass needs changes too. `baselinesLoaded` must return early if `baselineGroup` is already disposed. Initial values should iterate `comboMap`, the rows that exist, rather than the stored configurations. `storeValues` should start from the stored configuration, so projects without a row keep their entry. A project whose combo has no selection should have its entry dropped. A test with two projects, plus a stored entry for a project with no row, should check three things: the row shows `v1` whichever project loads first, saving keeps all stored keys, and a page disposed before loading finishes absorbs the late callbacks without error.